In the media pager, a photo or video page cannot be dragged away to close the viewer. The usual gesture of pulling the media down or up does nothing, so the only way out is the back action. Pulling a page past a threshold should close the pager from where the page was left. A short pull should let the page settle back into place with the pager still open. Long presses, video playback and recycled pages must keep working as they do now. A recycled page must not reappear still moved or scaled from an earlier drag.

Right now `onCreateViewHolder` returns a bare `PlayerView` for view type 1 and a bare `PhotoView` otherwise. Each becomes the holder's `itemView` directly. `onBindViewHolder` stores that `itemView` in `boundPages`, puts the long-press listener on it and casts it to `PhotoView` for images. `onViewRecycled` removes it from `boundPages` and detaches the player. Nothing in this path listens for a vertical drag, so a page cannot be pulled away.

The tree already has `MediaDismissLayout`. It does the drag, the threshold and the settle-back animation through `SettleUpdateListener` and the tagged animator listener, and it reports to a `DismissListener`. The catch is that the `unnamed.DismissListener` in the tree is a PopupWindow listener with the same name. So I give the drag callback its own interface in `unnamed.dismiss` and point the layout's imports there. It has four calls: drag start, drag progress, release past the threshold with the release velocity, and settle-back once the page is at rest.

I wrap every page the way the tree's pager adapter does. Each holder's `itemView` becomes a full-size `MediaDismissLayout` with the activity as its listener, and the `PhotoView` or `PlayerView` is its only child. Per-page wrapping is better than one layout around the whole `ViewPager2`. Each page moves on its own, the horizontal swipe between pages stays with the pager, and the layout can check the child it actually holds. A small `contentOf(holder)` returns child 0. Bind and recycle then work on the media view as before: `boundPages` keeps holding the `PlayerView` or `PhotoView`, so playback and the menu code that look pages up there are unaffected. The long-press listener stays on the media view, and the image cast becomes a cast of `content`.

The activity implements the interface. `onDismiss(float)` sets `animating` and calls `dismiss()`, which finishes without the exit transition. The page is already off where the drag left it, so the pager closes from there instead of running the normal exit. `animating` probably marks the pager as mid-close for the rest of the activity. That needs a check, so I don't rely on it beyond that. `onDragStart`, `onDrag` and the no-argument `onDismiss` stay empty for now: there is no background fade to drive, and a settled-back page means the pager just stays.

The main edge case is recycling. A holder can come back to `onBindViewHolder` still translated or scaled from a drag that was interrupted. So bind calls `resetState()` on the layout before anything else. Video pages return early after wiring the long press and possibly `playPage`, and the reset still runs for them because it comes first. `onViewRecycled` keeps detaching the player from the inner `PlayerView`, not from the wrapper. Any test that reads `itemView` as the media view now has to take child 0 instead. The menu test's page lookup needs exactly that adjustment.

A new test should open the pager on a single image message and wait for page 0. It then dispatches down, move and up events on the page's `itemView`. A drag of about 5% of the page height must leave the pager not finishing, and after the main looper idles, the inner view's `translationY` must be back to 0. A drag of about 30% of the height must leave `isFinishing` true. That covers the threshold in both directions and confirms the touches reach the wrapper rather than only the media view.